The card reader properties implementation no longer matches the shared card reader contract, which now exposes its values as read-only properties and uses new field names in the reader details (battery level, reader type, software version). Until the implementation follows the contract, the module will not build, and callers cannot reach the terminal flag, saved reader details, Solo and Solo Lite checks, or the saved crypto header. The behaviour should stay the same: the same saved values come back, and the same failures happen when required values are missing.

Today `CardReaderProperties` overrides functions: `isAndroidTerminal()` returns false, `getReaderDetails()` reads the saved serial number, reader type name, battery, main software version and connection type from `readerPreferencesManager`, `isSoloReaderSaved()` and `isSoloLiteCardReader()` delegate to `cardReaderHelper`, and `getCryptoHeader()` returns the saved header. The contract now declares these as `val`s, and `CardReaderDetails` takes `batteryLevel`, `readerType` and `softwareVersion` in place of the old parameter names, so every override and the details constructor call have to follow.

I'll make each override a `val` with a custom getter, not a property set once at construction. The values live in preferences and change whenever a reader connects or the header is saved, so each access has to read them again, as the functions did. The detail mapping keeps its meaning: the serial number and software version still use `!!`, so a missing value still throws NullPointerException, as the KDoc says, while battery, type and connection type may stay null. The reader type is still passed as the enum constant name. `setCryptoHeader` stays a function. Because `cryptoHeader` is a `val` with no setter, there should be no JVM signature clash with it, but I'll check that the contract doesn't declare it as `var`. The Solo Lite check needs `isSoloLiteReaderSaved()` on `CardReaderHelper`, comparing against `Reader.Type.SOLO_UL`, next to `isSoloReaderSaved()`.

Callers that still use the `get...()` or `is...()` call forms will need updating, and other places probably still need a look. Tests should pin down the details mapping onto the renamed fields and the NullPointerException when the serial number or software version is missing. They should also check that the Solo Lite flag is true only for `SOLO_UL`, that the terminal flag stays false, and that a header saved after construction is what the getter returns.